The toast handling code is noisier than it needs to be. Every branch of ToastHandler.handleMessage declares a throwaway local (toast, toast1 … toast12) only to call show() on it on the next line, and the login-failure path in LoginCheckTask does the same with toast1. These names carry no meaning, they clutter a switch that is meant to be a simple table of messages, and they invite copy-paste mistakes when branches are added. The aim is to make each toast a single, readable statement. Every message, its text, its duration and the context used stay exactly as they are.

Right now handleMessage switches on msg.what and, for cases 0 through 6, 9, 11 and 12, builds a Toast with Toast.makeText(MainActivity.appContext, text, Toast.LENGTH_SHORT). It stores the result in a numbered local and calls show() on it. None of those locals is used afterwards. Case 11 also spreads its call over several lines with a stray blank line, and the comment there explains that the text comes from GameState.toastMessage when the message is handled, not when it was sent. Case 6 prints a line with System.out.println before showing its toast.

Nothing is broken here. The problem is readability and maintenance. Numbered locals like toast9 and toast11 just restate the case label. Because each branch has its own variable, someone adding a case could copy a branch, rename the variable in one place and forget the other, and end up showing the wrong toast. Chaining show() directly onto makeText removes that risk and makes each branch one statement.

I could go further and replace the switch with a lookup from what to string. I'm keeping the switch because case 6 has its println side effect and case 11 reads GameState.toastMessage lazily. A table would handle both awkwardly or hide them. I could also pull the repeated makeText call into a small helper, but for a one-line call that barely shortens anything and adds a name to the file. Inlining is the smallest change that fixes the actual complaint.

The edge cases to keep intact are these. Case 11 must still read GameState.toastMessage at handle time, so I keep the field reference inside the call and keep the comment above it. Case 6 keeps its println before the toast, and its text stays as written, including the odd spacing in "网络错 ，请重新 登录". All other strings also stay character-for-character, including the leading space in the case 1 text and the trailing space in "升级成功 ". Every case keeps its break. Cases 7, 8 and 10 have no branch now and I'm not adding one. The same cleanup applies to LoginCheckTask's failure path, which uses GameState.activity as its context. I keep that context rather than switching it to MainActivity.appContext, and the removeCallbacks, retry reset and dialog dismiss around it stay in order.

A test, probably Robolectric, should post each handled what value to the handler. It should then assert that the latest toast has the expected text and LENGTH_SHORT. For case 11 it should change GameState.toastMessage after sending but before the message is processed, and check that the newer text appears. A similar check for the login-failure path would confirm that exactly one toast appears, with its text unchanged.